On machines with more than ten CPUs, the async executor's core detection undercounts. Entries such as cpu10 and above are ignored. The lazily created executor can also be built twice when several threads first request it at the same time. Core counting and executor creation both need to be correct under concurrency.

The getter checks whether `executor` is null or shut down. It then enters a `synchronized (AsyncExecutor.class)` block and calls `createExecutor()` unconditionally. Two threads can both pass the outer check, and each will then create a fresh executor in turn. The second one overwrites the first, so we leak a live thread pool. I want to repeat the same null-or-shutdown check inside the lock so that only the first thread creates one. This is the standard double-checked pattern. Making the whole getter synchronized would also work, but it adds locking on every call. Whether `executor` is declared volatile still needs a look, because publication across threads probably depends on it.

The core count comes from a `FileFilter` over `dir.listFiles`. It uses `Pattern.matches("cpu[0-9]", ...)`, which requires exactly one digit. So cpu10 and higher never match. Changing the pattern to `cpu[0-9]+` accepts multi-digit names and still rejects entries like cpufreq. A test should pin down that cpu0, cpu9, cpu10 and cpu127 match, and that cpufreq and cpuidle do not.